In the SIP account configuration code, the value returned when an account is registered with the SDK is held in a variable called `accountId`. Elsewhere "account id" means other things, so readers confuse it with the app's own account id. The name should say it is the SDK-assigned account id. Behaviour should not change.

Right now `abtoPhoneCfg.addAccount(...)` returns a long that the code stores as `accountId`. It checks that value against -1 and then passes it to `sipAccountsRepository.putSdkAccId(accountId, sipAccount.id)`. So the same function handles two ids side by side: the SDK's id and `sipAccount.id`. A plain `accountId` doesn't say which one it is. The repository method already calls it an "SdkAccId", so I'll rename the local to `sdkAccId` to match. That keeps the pairing with `sipAccount.id` clear, and nobody has to trace back to `addAccount` to work it out.

This is only a rename. The -1 check, the `hasOneSipAcc` flag and the `isDefault` branch stay exactly as they are. Parameter names in several other places are being tidied the same way, for messages, status callbacks and init results. Since nothing behaves differently, no new test is needed. An existing test of account setup, if there is one, should still pass unchanged.